The main data DAO does not line up with the schema the app is supposed to use. It reads and writes a table named data_table with a column IS_SERVER_TURNED_ON, while the intended names are main_data and isServerTurnedOn. Saving the main data row twice with the same id throws a constraint error instead of overwriting the stored row, so the app cannot simply save its current state again. The DAO should use the intended table and column names and overwrite an existing row with the same id. The config and bonus DAOs need the same treatment.

Today DataDao_Impl writes through "INSERT OR ABORT INTO `data_table`" and updates with "UPDATE OR ABORT `data_table`". Its single-row get runs "SELECT * FROM data_table" and looks up its columns by name with getColumnIndexOrThrow, including "IS_SERVER_TURNED_ON". The insert runs inside a transaction. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back, and the comment there names a duplicate key under OR ABORT as the example. So a second insert of a row whose id already exists does not overwrite anything. It fails and the caller gets an exception.

Two things need fixing. The first is naming. The table should be main_data and the server flag column should be isServerTurnedOn, matching the create statement that AppDatabase_Impl is to use for this entity. Every SQL string in the DAO has to use exactly the same names, because getColumnIndexOrThrow fails at once when a column is missing. The second is behaviour. The app treats this table as holding its current state, so saving should overwrite rather than abort. The conflict clause therefore moves to OR REPLACE on both the insert and the update.

I am keeping the column lists and placeholder order exactly as they are. The comment on the insert query says the 13 placeholders map to bind indices 1 to 13 in that order, and that the update statement and get must change together with it. Only the quoted identifiers change, so the bind methods stay correct as written. I considered handling duplicates in the caller, for example by catching the abort and falling back to update. Switching the conflict strategy is simpler and matches what the config and bonus DAOs are getting. Those two also move to main-style names (config, bonus, unityID, bonusRowId and so on) and to OR REPLACE, so all the entity DAOs end up consistent.

There are a few edge cases. INSERT OR REPLACE on an existing id removes the old row and writes the new one, so every column comes from the new object and nothing is merged. The update sets id and matches on id, and both come from getId, so REPLACE should not collide with another row's key. A missing row is still a silent no-op. REPLACE does not help with NOT NULL columns that have no default, but the bindings write primitives, so that should not arise. get still has no ORDER BY or LIMIT. Replacing by id keeps one row per id, but inserts under different ids still pile up, and get then returns whichever row SQLite yields first. I am not changing that here.

Renaming tables affects existing installs. The create statement in AppDatabase_Impl changes to main_data while the delegate version stays 7. I still need to check how the identity hash, any migrations and the entity annotations handle this. A database created with data_table would otherwise be left with a stale table, or the app would fail its schema check. The DataTable entity and DataDao declarations probably need matching table and column names too.

A test should cover the following. Insert a row, insert again with the same id and different values: there should be no exception, and get should return the second values. Update a missing id: nothing changes. On a freshly created database, get should resolve every column, isServerTurnedOn included, and round-trip the boolean correctly.